The income/expense fragment no longer builds. The shared account view model has moved out of the common package. The tab strip is also wired to the pager through a method named only `j`, which is unclear. The fragment should compile against the current view model and link its income statistic and income detail tabs to the pager through a readable call.

IncomeFragment still imports AccountViewModel from `common`, but the view model now lives in the `viewmodel` package. It is an AndroidViewModel there that holds the repository, a revision counter and the income and expense totals. So the import has to point at `viewmodel.AccountViewModel`. The fragment still reads `viewModel.getAccountType()`, so I need to check that the moved class still offers that getter. The tab wiring calls `tabLayout.j(viewPager, titles)` with the two titles `income_statistic` and `income_detail`. That name is unclear. I'm using `setViewPager` with the same arguments, which keeps the title order and the `postDelayed(new RateFetcher(this), 20)` call that follows unchanged.

The tab layout class probably has to expose `setViewPager(ViewPager, ArrayList<String>)`, and that needs confirming. A simple check is that the fragment compiles, shows two tabs in that order, and that swiping the pager moves the selected tab.